Two screens misbehave at their edges and nothing in the app screen tests catches it. In the purchase invoice list, a search whose results fill a page and then page on to an empty page wipes the list and shows the "no invoices" message instead of keeping the results. The business profile screen must close cleanly when no user is stored. With a user whose roles come back empty, pressing save should show "Something went wrong" rather than crash. I want the existing screen tests extended to hold these outcomes so they stay fixed.

The purchase invoice fragment's onAllUserInvoiceSuccess treats any empty list as "no invoices": it shows noInvoiceFoundTv and hides purchaseInvoiceRv, even when the empty list is a later page. A search that yields exactly a page of results and then scrolls to the end therefore blanks a list the user was reading. The fix in the fragment is to stop paging when a page after the first is empty, leaving the first-page behaviour alone. In the existing invoice test I reuse the already-populated screen: I remember the current adapter, type "PI-2" into searchInvoiceEd, and wait until a new adapter holds 20 rows. Then I touch row 19 to trigger the next page. I wait for invoiceProgressBar to reach GONE and assert the recycler is still VISIBLE. Comparing against the old adapter matters, because otherwise the wait could pass on the list from before the search.

For the business profile, validateUserData finishes the activity when mUsers is null, but onCreate and onViewCreated keep running. onViewCreated sets up input views and the compress listener, and later code dereferences mUsers, so guarding that setup on mUsers is the fragment-side fix. The test clears the stored user with SharedPrefUtils.setUsers(null) and asserts the built activity is finishing without throwing.

The roleless case stores a Retailer user. That user probably gets no roles back, which leaves rolesList null. Today the request builder would index rolesList on save; validation should now catch this first. I wait for the "userRolesResponse=>" log so the roles call has finished, click saveProfileBtn, and assert the latest toast reads "Something went wrong". That needs ShadowToast imported. Afterwards I call signIn() so the rest of the test runs with the normal user. The upload-failure and compress-failure toasts change alongside this but are not pinned here.